After an auto-save, the "REFRESH_ALL" notification goes through an unclear helper and a bus wrapper whose accessor is spelled differently in almost every file. Screens that list files should get the refresh through the app's standard event bus, the same way everywhere.

In AutoSaveDocumentTask, once the autosave copy is deleted and FileRepository.updateFile(file, true) returns, the code calls kc_2.t("REFRESH_ALL", null, 5, EventBus.getInstance()). kc_2 is imported from an mlkit_vision package that has nothing to do with documents. The null and 5 arguments have no clear meaning. Other callers reach the bus through getInstance(), instance(), get(), getBus(), b(), EventHub and EventDispatcher. That variety makes it hard to know which subscribers actually receive the message. I could pick one of these wrappers and standardise on it. I'd rather post a typed message event with type "REFRESH_ALL" straight to the greenrobot default bus, so every sender and listener shares one channel.

This only works if every sender changes together, including the refresh, import, save-as and insert helpers. Subscribers probably need a look too, so they listen for the new event on the default bus. The ordering stays the same: the event is posted only after updateFile, and repository.isImporting is still reset afterwards. A test should register a subscriber on the default bus, run the auto-save, and check it receives exactly one event of type "REFRESH_ALL" after the update.